The Compose screens and shared helpers, including the statistics screen, the task screen, the history composables, Status and MultiConsumer, do equality and null checks through calls like o6.j_2.a, o6.j_2.b, o6.j_2.d and o6.j_2.e. The names say nothing about what each call checks, so the code is hard to read and review. I want these calls to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same comparisons, the same null failures and the same parameter and expression names in error messages.

Right now the statistics composables call o6.j_2.a throughout. Most of these calls sit in the composite-key-hash guard (composer.S, or composer.K() unequal to the hash). Others compare the selected date with today and today.minusDays(1L) to choose "HOY", "AYER" or an uppercased Spanish weekday, and also choose IndigoAccent or PinkAccent for the label. The file also calls o6.j_2.b on completedAt and timeText, o6.j_2.d on results like format(...) and toUpperCase(...) and on the Es locale, and o6.j_2.e on the onBack parameter of StatsScreen. From how they are used, a looks like a null-tolerant equals, b a bare not-null check, d a not-null check on an expression with a label, and e a not-null check on a parameter with its name. None of that is clear from the names.

The need is readability, not a bug. Anyone reading the composite-key-hash guard or the completedAt unboxing has to remember what j_2.a or j_2.b does. The existing comment says unboxing a null completedAt throws NullPointerException, and the reader should be able to see from the call itself that this is a not-null check. kotlin.jvm.internal.Intrinsics already has methods for all four cases: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Its calls also match what Kotlin-compiled code elsewhere would produce.

One option is to rename j_2 or wrap it in a local helper class. That leaves an extra indirection in place. Another option is to inline the checks as Objects.equals or explicit null tests. That would likely change the exception types and messages that callers or tests may rely on. Intrinsics keeps the exact contract, so I import it and replace each call one for one, keeping every string argument as it is: "format(...)", "Es", "toUpperCase(...)", "onBack", "$this$LazyColumn", "<this>" and the rest.

This is a mechanical swap, so the edge cases are about keeping the contract. areEqual must handle a null composer.K() on the first composition the same way as before; otherwise updateCompositeKeyHash would be skipped or would run too often. Comparing the LocalDate values must still use equals, not identity. checkNotNull on completedAt must still fail before Instant.ofEpochMilli unboxes it. I still need to confirm that j_2.b really takes no message argument and that j_2.d and j_2.e throw the same exception types as the Intrinsics methods I map them to. If they differ, the mapping is wrong.

The same pattern appears in TasksScreenKt, HistoryComposables (HistoryCard, statusColor, rememberLauncher), Status (its constructor and equals) and MultiConsumer, both in its state comparison and in the LazyColumn scope check. Each of these files needs the import and the same replacement. After that I should search the project for any remaining o6.j_2 call sites. Whether j_2 itself can be deleted depends on whether anything else still uses it, and I still need to check that.

Tests should lock the observable behaviour. DayHeader should show "HOY" for today, "AYER" for yesterday, and the uppercased Spanish weekday otherwise. Status.equals should still compare message, openUri and error. Passing null to StatsScreen's onBack, to HistoryCard's onClick or to the Status message should throw an exception that names the parameter. A history row whose completedAt is null should still fail fast.